American Express payment fees do not show up on the payment screen. The fee for the "CCAX" fee code is filed under "AX", but the screen looks up Amex charges under the "AA" method code. As a result, Amex customers see no card fee before they pay. Amex fees should appear just as Visa and Mastercard fees already do.

getPaymentFees keys each passenger's card fee charges by a method code derived in getMethodCode. That helper strips a leading "CC" and then remaps two codes: "VI" becomes "VV" and "MC" becomes "MM". Everything else passes through unchanged, so "CCAX" lands under "AX". The payment screen expects "AA" for Amex, so the lookup misses. The Javadoc on getPaymentFees also lists only the Visa and Mastercard remappings.

The smallest fix is one more arm in the existing chain of ternaries, mapping "AX" to "AA", plus a matching update to the Javadoc. A lookup map would be tidier. With only three special cases, though, I prefer to keep to the current shape over restructuring it. Codes not prefixed with "CC" still go through the same remap. A test should check that "CCAX" fees come back under "AA", that "CCVI" and "CCMC" still map to "VV" and "MM", and that another code such as "CCDC" still maps to "DC".